The questionnaire page store is rebuilt, and LoadInitialData is dispatched again, every time the composable recomposes. Only the first instance is kept, so the rest are thrown away. Each extra dispatch can reset the questionnaire to Loading and overwrite the responses the user has entered. The store and its initial load should happen once per composition, so in-progress answers survive recomposition.

Right now `rememberQuestionnairePageStore` builds a new `MVIStore` in the composable body on every recomposition. It then calls `store.dispatch(LoadInitialData(...))` on that new store and only afterwards wraps it in `remember { store }`. `remember` returns the first instance, so each later store is discarded. But each of them has already been built and has already had LoadInitialData dispatched. Depending on how `MVIStore` uses the shared `coroutineScope`, those orphaned dispatches may still do work, and that needs a look.

I'll move construction and the dispatch into the `remember` lambda, chaining the dispatch with `.also`, so both run exactly once. `stringResource` is composable and can't be called inside `remember`'s non-composable lambda, so I'll resolve `screenName` beforehand in the composable body. Remember has no keys, so a later change to questionnaireId or title won't rebuild the store. That matches how it behaves today. A test should recompose the host and check that the store instance stays the same and LoadInitialData is dispatched only once.